The run tests that play from the launcher are brittle. The boss test carries its own helper for driving until something happens and taking the continue if the car dies. New tests need the same help, so it should be shared. Also, unlocked drones from one test leak into the next, because a fresh launch does not reset them.

Right now RunBossTest has a package-private static driveUntil. It drives with a stop condition that also ends when the car is lost. If the car is gone and the goal is unmet, it releases, waits, taps the game-over continue, holds the centre lane and drives again. The new RunMoreTest and other tests want the same routine, so I'm moving it into Drive as until() and pointing the boss test at it. While moving it, I'm also adding a guard: it only taps continue when continueButton is visible. After the single continue has been used, the old code would tap a hidden button and then drive pointlessly. With the guard, the test goes straight on to its own assertion.

The second issue is DroneScreen.unlockedDrones. It is a static list, and Robolectric keeps it alive across tests in the same JVM. A real launch is a fresh process, so startRun should clear it before the tutorial, which probably depends on drone state. Tests should then pass in any order, and the boss run should still reach its score after one death.